In the pet sync code, the stats upload takes a parameter called `health` and sends it to the server as `energy`. The same value is echoed back in the result as the sixth `PetData` field. The name gives the wrong meaning: a caller reading the signature would think it reports health, when the cloud treats it as energy. The parameter should say what it carries, with no change to what is sent. A few decorative emoji markers in French comments should also go, here and in the splash screen.

`updateStatsToCloud(hunger, happiness, health)` builds an `UpdateStatsRequest` with `energy = health`. On success it returns `SyncResult.Success(PetData(null, "", "", hunger, happiness, health))`. So the third stat already travels as energy on the wire. Only the local name disagrees. The fix is to rename the parameter to `energy` and use it in both places. I prefer this to adding a health field to the request, because the server contract plainly expects energy and nothing here suggests a separate health stat. The request and response payloads stay byte-for-byte the same.

The part to watch is call sites. Positional callers compile unchanged. Any caller using the named argument `health =` will stop compiling, so I need to search for those and update them. I should also check that callers actually pass the pet's energy and not some health value; if one does, that is a real bug the rename exposes, not one it causes. A useful test calls `updateStatsToCloud` against a mocked API. It should check that the request's `energy` equals the third argument and that the success `PetData` echoes it in the last slot. The comment edits, dropping the star and check markers, change no behaviour.